The touch control switch in the device options list is wired to the wrong device setting entry point, so toggling it does not change the device's touch control as expected. The switch and its stored state should stay in step with what the device actually applies.

In the adapter, getHardwareSwitchView builds a row whose state comes from the stored touch control status, and sendPowerCommand sends "1" or "0" through DeviceSettingAction.setTouchControl, with a PowerCallback that stores the value once the device accepts it. The action that really enables or disables the hardware buttons is setButtonEnable, so the call should go there. It keeps the same deviceItem, value and callback arguments, so the callback and the stored status handling are untouched. I am choosing to repoint the call rather than change setTouchControl itself, because other callers may depend on it; that still needs a look.

The doc comments on getHardwareSwitchView and on PowerCallback name setTouchControl, so I update both so they don't mislead. Other files in this round rename helpers such as findDeviceInfo, saveVersion and checkFwVersionByVersion, which are unrelated to this switch. A test should check that toggling on sends "1" and off sends "0" through setButtonEnable, and that PowerCallback stores the state only after the device accepts it.